The notification centre test claims to check that a row swiped away stays away, but it never swipes. It calls the adapter's static delete method directly, so the test would still pass if the swipe gesture were never wired to the list, or if the swipe stopped running its Delete action. We want the test to drive the list the way a user does: a finger dragging a row off to the left. It should then confirm that the list loses that row and that reopening the centre leaves the notification out.

Right now, centreShowsTheNotificationsAndOpensOne opens the centre, checks the titles, taps through to the snacks screen, and then calls NotificationsAdapter.removeItem(0). That call skips everything between the user's finger and the delete logic: the touch handling on the RecyclerView, whatever swipe helper sits on it, and the callback that maps a swipe to the Delete action. Those are the parts most likely to break quietly. The reopen check then only proves the static remove works, not that swiping does anything.

I'll replace the direct call with a synthetic drag dispatched to the RecyclerView itself. It is a small static helper that starts ACTION_DOWN at x 1000 on the row's vertical centre. It then sends ACTION_MOVE events every 50 px down to 100, spacing them 10 ms apart, and lifts at 100. Dispatching to the list rather than to the item matters, because swipe detection probably intercepts at the RecyclerView level. Moving in many small steps should get past touch slop and build enough velocity or distance to count as a full swipe. A single jump might not. The row is found with getChildAt, so it must already be laid out, which the earlier title checks suggest it is.

A swipe removal likely runs an animation before the adapter drops the item, so asserting right away would be flaky. I'll idle the main looper in 100 ms steps, up to 50 times, stopping once getItemCount reaches 2. Then I'll assert 2 explicitly, so a swipe that never registers fails with a clear count mismatch instead of timing out silently. The test still checks that reopening with two items shows "Snacks at your seat" first. It needs imports for Looper, SystemClock, MotionEvent and Duration. I'm assuming the project's Robolectric uses paused-looper mode, so idleFor is needed; that is worth confirming.